The action text in the bottom sheet no longer works with the sheet as it is now. The sheet passes its listener as a Kotlin function, keeps a BottomSheetDialog, and hides its state behind accessors. The click listener still expects the old callback and dialog types and reads fields directly. Tapping an action should call the listener with the tapped view, mark the sheet as closed by a button rather than cancelled, and dismiss it.

For KIND_HIDE, ActionClickListener casts its owner to Callback1 and calls call(view). It then sets view2.buttonClicked and dismisses view2.dialog as an AppDialog. The SheetView path now hands over a kotlin.jvm.functions.Function1, so that cast and the field access no longer fit the sheet. I switch the constructor parameter and the cast to Function1, call invoke(view), and go through setPending(true) and getDialog(), which return a BottomSheetDialog. I could have wrapped the Kotlin lambda in a Callback1 adapter at the call site. That keeps two callback shapes alive for one listener, so I take the Kotlin types directly. The order stays as it is: the callback runs while the sheet is still open, and the pending mark is set before dismiss() so dismissal code can tell a button press from a cancel. The null check on the dialog stays. The unused read of the sheet count now points at SheetView.DEFAULT_VALUE.

Kotlin cannot use named arguments with a Java constructor, so the SheetView call site has to pass (it, this) by position. Other callers of the old Callback1 or DismissListener types, such as the logout confirm dialog, probably need the same move. I still need to check them. A test should tap the action and check three things: the function gets the view while the sheet is still showing, the pending flag is true when dismissal runs, and a null dialog does not throw.